The reference search presenter builds its three search requests (paths, practices, habits) with calls like .Q(Schedulers.e()), .y(...) and .L(...). Nobody reading them can tell which thread the request runs on, where results arrive, or where the observer is attached. The same unreadable pattern appears across the other presenters. These chains should read plainly as "work in the background, deliver on the main thread, then subscribe". Behaviour must stay the same, so the threading stays easy to review and maintain.

Right now searchReferences, searchPractices and searchHabits each take an observable from a service on APIManager and chain three calls: Q with Schedulers.e(), y with AndroidSchedulers.mainThread(), and L with an anonymous AMPObserver. Those names don't say what they do. From the position of each call and the mainThread argument, Q is probably where the subscription thread is chosen, y is probably where results are moved to the main thread, and L probably attaches the observer. I intend to write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The point is to make the threading explicit rather than to change it. The AMPObserver subclasses and their onSuccess bodies stay exactly as they are, including the pass-through of empty lists to the view. Some other presenters use AndroidSchedulers.b() where this one uses mainThread(), and I'll give them the same treatment so the whole codebase uses one readable form. I'm not going to add a shared helper or transformer. That would be a bigger change than naming the calls, and each chain is only three lines.

The main risk is a mismatch. If any of Q, y or L doesn't do what I believe it does, the network call could run on the main thread, or onSuccess could touch the view from a background thread. A test should swap the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each of the three searches still reaches the view with its results.